The sticker view model no longer fits the current APIs of the license store and the auto-clean manager. Both are now reached through their standard `Companion` accessor, and the auto-clean resource component has renamed its sticker hooks to event-style names. The view model needs to follow these moves so it compiles and keeps reporting the same sticker events: the default sticker being cleared, the set of cached stickers per source type, and stickers queued for deletion. Separately, when the record page becomes visible, the sticker list should switch to that page's record type.

Today `StickerViewModel` reaches `LicenseLiveStore` and `VsAutoCleanManager` through a lowercase `companion` field. Other callers in the project already go through `Companion`: `VideoCacheManager`, `MvCreateHelper`, and now `GeneralFragment`. So the lowercase form is probably the outlier that no longer resolves. I am switching every access in this class to `Companion.getInstance()`. The initial value of `stickerEnabled` keeps calling `isLicensed()`, so its meaning does not change.

The resource component's sticker methods have new names, and I want to map each call site one-to-one without changing arguments or when the call happens. `setDefaultSticker(null)` becomes `onNewStickerChanged(null)`, both in the `onFail` branch of the default-sticker request and in `clearDefaultSticker`. `updateUsedStickers(sourceType, allCaches)` becomes `onStickerPageCached(sourceType, allCaches)`, and it still receives the list from `mergeWithCached(shoots)`. `addPendingDelete(sticker)` in `deleteSticker` becomes `onOldStickerAdded(sticker)`. I am not restructuring any of these paths, because their behaviour should stay as it is. I still need to confirm that the new methods accept the same parameter types, including a null sticker.

The record page also has to tell this view model which record type it now shows. I am adding `onPageVisible(boolean visible, int recordType)`, which calls the existing `setSourceTypeValue` only when `visible` is true. Making the page visible sets the type, and hiding it leaves the current type alone. That avoids clobbering the type when one record page hides while another shows. I am reusing `setSourceTypeValue` rather than assigning `sourceType` directly, so any side effects in that setter still run. The caller is meant to be `RecordVideoFragment.trackPageView`, and I need to wire that call there.

Tests should cover a few things. `onPageVisible(true, t)` should change `getSourceType()` to `t`, and `onPageVisible(false, t)` should leave it unchanged. `clearDefaultSticker` should set `defaultSticker` to null and send null to the resource hook. The cached-sticker report should carry the current `sourceType` together with the merged list.